Several screens decide whether the user confirmed a question dialog by checking if `Funcoes.mensagem` with `Funcoes.MENSAGEM_PERGUNTA` returned the bare number 0. The intent ("user chose yes") should be stated plainly, so these checks stay readable and are not misread as magic numbers.

In `cancelar()` of `EstornoTransferenciaEstoque`, the confirmation result from `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` is compared to the literal 0. A comment right above has to explain that 0 means the user agreed to discard the data. The same pattern appears in many other screens: cancel handlers, delete confirmations and `fechar()` in the base form classes. I assume `Funcoes.mensagem` hands back the option index from a `JOptionPane` yes/no dialog. In that case 0 is `JOptionPane.YES_OPTION`, and naming the constant says what the check means.

I could add a constant of our own to `Funcoes`. But the value already comes from Swing, so comparing against `JOptionPane.YES_OPTION` adds nothing new. Each file needs a `javax.swing.JOptionPane` import. Behaviour must not change: the comparison should still succeed only for yes, and closing the dialog or choosing no should still fail it. I should confirm that `Funcoes.mensagem` really returns the `JOptionPane` value and does not remap it. A test could stub the dialog result and check that `limparCampos()` and `setStatus(1)` run only on yes.